MediaKeyCallback passes bare literals to the Android APIs: a 0 for the key event action and a 0 for the toast duration. A reader has to know the framework values to see what these mean. The calls should state their intent openly with no change in behaviour, to match the cleanup going on in related classes.

Today MediaKeyCallback builds its key events as new KeyEvent(0, keyEvent) in two places: the early branch and the fallthrough after the -1 check. Both then go to the WebView's dispatchKeyEvent. When the code is -1, it shows "Media Player not working" through Toast.makeText(..., 0). On Android, 0 is KeyEvent.ACTION_DOWN and 0 is Toast.LENGTH_SHORT. So I can swap in those framework constants with no change in behaviour, and nothing about which events are sent, or when, shifts.

I'll use the named framework constants rather than local ones so the meaning stays tied to the platform. Both KeyEvent and Toast are already referenced in the file, so no new imports should be needed. Only a down event is sent, never an up, and that stays as it is here. Related classes such as ToastOrColorRunnable and StatusBarStyler get the same treatment for their toast length and window flags. A test could check that the dispatched event has action ACTION_DOWN and the given key code, and that -1 still only toasts.